In the example driver, the interstitial and rewarded-video walkthroughs are two near-identical blocks. Each builds a callback recorder, loads the ad, waits for the load, prints availability, shows the ad, then taps and closes it. Only the label and the adapter class differ, so any change to the full-screen flow has to be made twice and the copies can drift apart. I want both formats run through one shared load-show-tap-close routine. The printed output and the callback sequence for each format should stay exactly as they are today.

Right now the example hand-writes the full-screen flow twice. Each copy makes a `Callbacks` with a label ("interstitial" or "rewarded"), constructs the adapter (`CrackleTechCustomInterstitial` or `CrackleTechCustomRewardedVideo`) from `settings`, and calls `loadAd(adData, activity, calls)`. It then awaits "onAdLoad", prints "<label>: isAdAvailable ...", calls `showAd`, and hands off to `tapAndClose`. That helper awaits "onAdShow", and on "onAdShowSuccess" waits for "onAdVisible", finds the latest dialog and taps. Since only the label and the ad object differ, the natural fix is to widen `tapAndClose` so it also does the load, availability and show steps, under a name that fits the larger job.

The helper needs one parameter type that accepts both adapters. A common adapter base class would also work, but `AdapterAdFullScreenInterface` from the ironSource internal adapter package is the interface both full-screen adapters most likely implement. That is where `loadAd`, `isAdAvailable` and `showAd` live, and it is narrower. It is generic over the listener, so I type it as `AdapterAdFullScreenInterface<? super Callbacks>`. That way whatever listener type each adapter declares, our `Callbacks` (which presumably implements both the interstitial and rewarded listener interfaces) can be passed in. I still need to confirm that both adapter classes' type arguments are supertypes of `Callbacks`, or the calls won't compile. I also need to import the interface.

Order matters. The interstitial must still be fully tapped and closed before the rewarded one loads, so each call stays a blocking sequence. The print text keeps the same "<label>: isAdAvailable " prefix, so the output matches. The failure branch, where "onAdShow" returns something other than success, stays inside the helper unchanged. A check is simply running the example and confirming the log and callback order for both formats are the same as before.